The schedule screen test reaches the schedule by tapping the home grid at a fixed position, and it waits for exactly eight services. That breaks whenever the grid gains, loses or reorders services, such as the new lost-and-found entries. The test should open "我的课表" by name, whatever the grid holds.

Right now MyScheduleActivityTest builds HomeActivity itself. It waits until ucHomeFragment.mAppList has size 8, then calls performItemClick on mGridView at position 6. The hard-coded count and index tie the test to one grid layout. Other tests also drive the grid, and OpenServiceTest already has a private click-by-name loop. Each copy repeats the same setup. I'll move both steps into ServerTestBase. openHome builds the home activity and waits until the app list is non-empty, not for a fixed count. clickService looks up the service by its displayed name, taps it and returns the next started intent.

Then this test becomes openHome followed by clickService with "我的课表". The HomeActivity import goes away. The test keeps checking that the intent targets MyScheduleActivity, so a wrong lookup still fails. If the name is missing, clickService throws an AssertionError naming the service, which gives a clear failure instead of an out-of-range click. OpenServiceTest should delegate to the same helpers.